The health care screen in the Health Connect fragment draws its own fragment-specific content. It ignores the view model's health care state, so loading, error and data updates do not drive what the user sees. The screen should render from that state, through the shared health care UI, while the fragment keeps handling user actions.

Right now the fragment's onCreateView builds a ComposeView whose content is YappliTheme wrapping HealthConnectContent, which receives only the fragment itself. Nothing in that path reads HealthCareViewModel's state, so the composable cannot react to changes in what the view model holds. The fragment already implements HealthCareInterface, with onErrorActionClick, incentiveAction and targetStepViewClicked. That means it can stay the receiver of user actions while rendering moves to the shared HealthCare.UI entry point from li.yapp.sdk.support.

I'll collect viewModel.healthCareState with collectAsState() inside setContent and pass its value to HealthCare.UI along with the fragment. Recomposition then follows the latest state emission. Collecting inside Compose avoids hand-wiring lifecycle observers in the fragment. HealthConnectContent probably becomes unused and needs a look for removal. A test should check three things: an error state shows the reload action and routes to onErrorActionClick, a loaded state renders the data, and the UI updates when the view model emits new state.